The offline queue still serializes request params with the old `JsonEncoder` helper. Everything else around `ActionParams` now goes through Gson. Queued requests should be encoded the same way, so that `OfflineWorker` reliably decodes what the middleware stored and pending actions still reach the server.

On `OfflineActions.Enqueue`, `offlineMiddleware` builds a `OneTimeWorkRequest` for `OfflineWorker`. Its input data holds two entries: "params", produced by `JsonEncoder().encode(action.actionParams)`, and "class", the runtime class name. It also sets exponential backoff of 10_000 ms. The rest of `ActionParams` handling is moving to Gson. `ActionParamsAdapter` becomes a Gson `TypeAdapter` with `JsonReader`/`JsonWriter`, the interface carries `@JsonAdapter`, and `parseJson` uses `Gson().fromJson`. `BatchFetch` in `AuthorActions` also uses Gson. Keeping a separate encoder here risks output that the worker's decoding can't read back, and it keeps an extra JSON dependency alive.

The change is to swap the import and call `Gson().toJson(action.actionParams)`, leaving "class" as it is. Gson's `toJson` on an object uses its runtime class, so the concrete params fields get written. Annotations on an interface are probably not picked up for the implementing class. I still need to check how `OfflineWorker` decodes the string, likely by class name or through the adapter, and confirm it matches. A test should round-trip a few concrete params types from the middleware's output through the worker's decoding, including the `type` field and `localId`.